When a user who has no PIN yet starts from the Me page and taps the vehicle entry, they are asked to set a PIN. After entering and confirming it, they should land on the home page and the PIN should be saved on the backend. Today this route is not pinned down, and its destination may be wrong. It should stay distinct from the existing path that continues to vehicle certification.

The existing PIN test covers one path: entering "1234" twice on the new-PIN screen leads to CertificationFirstActivity, and the backend then holds "1234". The same screen, SetingPinNewActivity, is also reached from the user's Me page (UserActivity) by tapping user_my_vin_ly. That caller probably expects the user to go to the home page once the PIN is set, not into certification. I still need to look at how SetingPinNewActivity decides where to go next, probably from something its caller puts in the intent, and make the Me-page route end at HomepageActivity. I'd rather branch on what the caller passes than guess from other state, so the certification path keeps working.

The test should follow the real flow. It builds UserActivity, waits for the profile name "Alice" to load, taps the vehicle entry, and opens the new-PIN screen from the intent that UserActivity started. It then types and confirms "1234" and presses tvNext each time. It asserts that the next activity started is HomepageActivity and that the backend stores "1234". The existing certification test must keep passing next to it.